In the shopping cart screen, items loaded or reloaded while the cart is in edit mode appear in normal mode, so the list disagrees with the current mode. Also, after returning to the screen the "select all" checkbox can stay ticked while the list is rebuilt empty. Both should match the cart's real state.

In onResume I reset the total to ¥ 0.00, clear mEntryAdapter and refetch, but mCbAllCheck keeps whatever state it had. After a refresh no item is selected, so the checkbox should be unchecked there too. Probably setChecked(false) fires the compound-button listener, since the activity implements one. I still need to check that this doesn't wrongly uncheck items or recompute the price while the adapter is being cleared.

The two places that build ItemShopCart entries set the position and view name but never the edit flag. Items created while isEdit is true therefore render as non-edit rows. I'll set setIsEdited(isEdit) on each item as it is created, in both loops, instead of looping over the adapter afterwards. ItemShopCart probably needs setIsEdited added, and its view should read the flag. A test should enter edit mode, load or page in more items and confirm they show edit controls, then resume and confirm select-all is unchecked.